The callback status dialog logs its LMS analytics events with bare numeric codes ("49" when an update completes, "50" when it is aborted). Nobody can tell from the code what these numbers mean, and they can drift from the shared event definitions. The dialog should report the same events through the project's named event identifiers instead.

Right now two click handlers in `CallbackStatusDialog` call `Utility.analyticsForLMS` with the literal strings "49" and "50". One handler logs "49" after a completed lead update and then dismisses the dialog. The other handler logs "50" when the user backs out. Both only log when `leadDetails` is non-null. The literals hide what the events are. If the catalogue of analytics codes changes, these spots would quietly send stale values. I'll switch them to `Constants.AN_LD_UPDATE_COMPLETED` and `Constants.AN_LD_UPDATE_ABORTED`, which probably already exist in `Constants` alongside other analytics codes, so no other file changes.

Those constants look numeric, while `analyticsForLMS` takes a String. So I'll wrap them in `String.valueOf` rather than change the utility's signature, which other callers likely depend on. The remaining arguments stay as they are: status, the follow-up passed twice, and the LMS key. A check worth pinning down is that the two constants really equal 49 and 50. Otherwise the backend would start receiving different event codes. The null guard on `leadDetails` stays unchanged.